Calling the suspend function `generateOtp` on `GenerateOtpUseCase` returns right away, before the OTP request has finished. Errors from the request are also lost. Callers cannot know when the OTP was actually sent or react to a failure. The call should suspend until the request completes and should rethrow any error to the caller.

Right now `generateOtp` switches to `dispatcher` and calls `otpRepository.generateOtp(username, usernameType).subscribe()` with no callbacks. The suspend function finishes as soon as the subscription is made. Callers think the OTP is done when it may not be, and an error has no handler, so it never reaches them. Judging by the `subscribe` and dispose style, the stream is probably an Rx-like type. I don't want to assume there are await extensions for it, and no file other than this one is changing. So I bridge it by hand with `suspendCancellableCoroutine`. The completion callback resumes with Unit, and the error callback resumes with the exception.

There are edge cases to cover. Guarding with `cont.isActive` stops a late callback from resuming twice after a cancellation. `invokeOnCancellation` disposes the subscription, so cancelling the caller also ends the request. I'm assuming the success callback fires once when the stream completes; that is worth confirming against the repository's return type. Tests should check three things: the function suspends until the stream completes, a stream error is rethrown to the caller, and cancelling the coroutine disposes the subscription.